When a photo is picked from the gallery, the next screen assumes the picked content URI has a filesystem path in its DATA column. Pictures from cloud or document providers often have no such path. For those, the crop screen receives nothing usable, or the app crashes. Any picked picture should reach the crop screen, whether or not its provider exposes a file path.

In the gallery branch of onActivityResult (request 2), MainActivity queries the picked URI for MediaStore.Images.Media.DATA, reads the string at getColumnIndex, and passes that path to ImageCropActivity, which decodes it from disk. There are two ways this fails. If the provider has no DATA column, getColumnIndex returns -1 and getString on it fails. If the column exists but holds null, a null path is passed on. I'll guard the index and treat a missing column the same as a null value. In either case I'll open the URI with openInputStream and copy its bytes into tempFile, which this activity already uses for the camera case. Then I'll pass tempFile's absolute path on. I'm keeping the path handoff instead of changing ImageCropActivity to accept URIs, because the crop screen and its tests expect a path in the extra. A plain byte copy keeps the original encoding, and the decoder handles that. If the copy throws an IOException, I log it and filePath stays null. That path still needs a look later.

The test should register a media-store row whose DATA is null and attach an input stream for its URI with a 40-wide image. It then picks that URI and decodes the path handed to the crop screen, expecting width 40. The existing case with a real path must still pass through unchanged.